The folder download confirmation dialog's button handling is still wired to the old opt-out confirm dialog, its view model and its confirm job. The shared click listeners expect those classes as their target, but the dialog in use is now FolderDownloadDialog. Pressing its buttons should work again. Confirming should store the "don't ask again" answer and report Idle, and dismissing should close the dialog. Until this is fixed, the confirmation flow for folder downloads is broken.

In ClickActionListener2, case 9 casts its target to OptOutConfirmDialog and reads the checkbox through the dialog's mDialog field. `checked` stays null when either the dialog or the checkbox is missing. It then launches ConfirmOptOutJob on the OptOutViewModel's scope. ClickActionListener's case 6 likewise casts to OptOutConfirmDialog before dismissing. Both casts have to point at FolderDownloadDialog now. DownloadConfirmedJob now takes the folder download view model, so case 9 must fetch that from `getViewModel()`. I'll use the public `getDialog()` accessor instead of reaching into mDialog.

DownloadConfirmedJob is not itself a coroutine block. It is a plain class with a suspend `run()`, so I can't pass an instance to `BuildersKt.launch` the way ConfirmOptOutJob was passed. From Java, the simplest bridge is a two-argument lambda taking scope and continuation that builds the job and calls `run(continuation)`, returning its result. That result is either the suspend marker or Unit, which the coroutine machinery should accept. Turning the job into a suspend lambda class would also work, but it would change the Kotlin side for no real gain.

The null case is worth keeping. The job treats anything other than true as not confirmed, so a missing checkbox unpauses, exactly as false does. A test should pin three things down: a checked box leads to `setPaused(true)` and an Idle event on `events`; an unchecked or missing box leads to `setPaused(false)`; and case 6 still just dismisses. The dialog also wires its own positive button to `primaryActionClick`, so whether both paths are live still needs a look.